On a Samsung phone, after fingerprint login is turned on in the settings, touching the sensor on the login screen does not log the user in: the stored user name and password never reach the login fields. The finger alone should be enough to log in.

Turning fingerprint login on in the settings stores the credentials as keystore aliases. They are encrypted with `cipherPassword` and `cipherSalt`, which today are package-private instance fields of `SettingListActivity`. When the fingerprint is accepted, `LoginActivity2` only sets `touchIdLogin` and calls `requestRsaKey()`, with nothing in the user name or password fields. It lives in a different package, so it cannot read those two values. It would also need an activity instance to get at them. My fix is to make both fields `public static`, so the login screen can decrypt the aliases with exactly the values the settings used. I would rather do that than copy the strings into `LoginActivity2`, because two copies could drift apart and decryption would then quietly fail.

On the login side, a new helper decrypts each alias. It fills the user field when the text contains the `VOffice_TouchID` prefix plus `USER`, and the password when it contains the prefix plus `PASS`. It strips the 19 characters of the prefix plus `USER` or `PASS` before filling. Aliases that match neither are skipped, and any exception is caught so a bad entry cannot crash the login screen. Robolectric has no AndroidKeyStore, so the test `Device` needs a keystore provider installed. The test should turn the feature on through the settings screen, then show that a fingerprint alone logs in with the enrolled user.